The serializer code for the teacher-side models, starting with the counter block Zaehler, calls into short, unreadable names such as o0_2, c_2, y0.c_2.c, Intrinsics.e and decoder methods named l, s and q. These names say nothing about what they do, so reviewing or changing the decoding logic means guessing. The code should refer to the standard Kotlin and kotlinx.serialization API by its real names: nullable serializers, element decoding, structure begin and end, the hidden-synthesized marker. Decoding behaviour must stay exactly as it is.

Zaehler's nested serializer works, but nearly every call in it goes through an opaque name. The class carries an annotation c_2. childSerializers wraps IntSerializer and the lazily created map serializer in y0.c_2.c. deserialize checks its argument with Intrinsics.e, loops on compositeDecoder.l, reads each of the three optional elements with compositeDecoder.s, and finishes with compositeDecoder.q. serialize calls encoder.a() with no argument, and typeParametersSerializers returns o0_2.b. From the way they are used I can tell what each is meant to be, but only by reading the surrounding loop. The same pattern shows up in WochenplanAntwort, KindLernstand and LernblaetterAntwort, so this is a sweep across the package, not a one-off.

The mapping follows from how each call is used. The loop variable compared against -1 comes from decodeElementIndex. The call that takes the descriptor, an index, a serializer and the previous value and returns a nullable element is decodeNullableSerializableElement. The call after the loop is endStructure. The wrapper around serializers in childSerializers is BuiltinSerializersKt.getNullable, which matches the three nullable fields. The argument guard is Intrinsics.checkNotNullParameter. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 annotation becomes kotlin's Deprecated with level HIDDEN and the usual "synthesized declaration" message. For the encoder I use beginStructure and pass getDescriptor() explicitly, because the real API takes the descriptor.

I could leave the short names and add comments beside them, but that keeps the dependency on classes nobody can look up, and the other model files are moving to the real imports at the same time. Mixing the two styles inside one package would be worse than either. So the imports change too: c7.o0_2 and o5.c_2 go, and kotlin.Deprecated, DeprecationLevel, ReplaceWith, BuiltinSerializersKt and PluginHelperInterfacesKt come in. kotlin.Lazy is already imported here, so the $childSerializers handling does not change.

Behaviour should stay identical. The bit mask still gets 1, 2 and 4 for the three indices. Index 1 still reads through $childSerializers[1].getValue(), so childSerializers and deserialize keep sharing one lazily created map serializer. Unknown indices still fall through to the default branch. As the existing comment notes, a set bit with a null value and a missing key both end up as a null field. The serialize body after beginStructure is left as it is. Whether it should ever reach a real encode is a separate question that still needs a look.

In the other files, the same sweep also replaces the helpers used in hashCode and toString in WochenplanAntwort with plain arithmetic and StringBuilder chains. It also switches the missing-field throw to PluginExceptionsKt.throwMissingFieldException, and the lazy arrays to LazyKt.lazy with kotlin.LazyThreadSafetyMode. None of that touches Zaehler, except that everything has to compile against the same kotlinx.serialization version. I still need to check that nothing else in the project refers to the old short names once they are gone.

A test should decode an empty object into Zaehler and check that all three fields are null. It should decode an object with all three keys, including a populated map, and check the values. It should decode one with explicit nulls and confirm the result matches the empty case. A further check should confirm that childSerializers()[1] and the serializer used for the map during decoding are the same instance, and that typeParametersSerializers() returns an empty array.